The `colorize` helper in the rankup commands names its parameter `args`. That suggests command arguments when it actually takes any message text, which misleads anyone reading it. The rank-listing loop also has a throwaway variable. Tidy both so the code reads clearly, with no change in behaviour.

In `RankupxCommand`, `colorize(String args)` just passes its input to `ChatColor.translateAlternateColorCodes('&', args)`. Callers give it whole message strings such as "&6List of ranks:", not command arguments. Because `onCommand`-style handlers already use `args` for the command's argument array, the name invites confusion. I'll rename it to `text`. `RankupCommand` has the same private helper with the same parameter name, so I'll rename it there too and keep the two consistent. Both helpers are private and Java callers pass arguments by position, so nothing else needs updating.

In the rank-list loop, `num` exists only to hold `i + 1`. I'll put `(i + 1)` directly in the concatenation. The parentheses are required: without them, string concatenation would append `i` and then `1` as separate pieces. A test should check that the list still starts at "1)" and shows each rank with its colours applied.